The settings screen in the `para` activity crashes in a few situations that ordinary users can reach. If no operator colour has been stored yet, tapping either animation option throws when the screen tries to highlight the chosen choice. The same happens when the screen resumes with an animation preference saved but no colour. It also crashes when the phone-permission dialog is interrupted and returns no results. The screen should keep working in all of these cases: just skip the colour highlight when there is no colour, and ignore an empty permission result.

In the permission callback, the code reads `permissions[0]` without checking its length. An interrupted request can deliver empty arrays, so this throws. In the click handler for the two animation options, `colorr` comes from onCreate and is passed straight to `Color.parseColor` to highlight `f1`/`f1ar` or `f2`/`f2ar`. If no colour preference was ever stored, `colorr` is null and parseColor fails. The resume-time branch reads `coleur_p` into `nom` and `animation` into `n_a`. It checks only `n_a` before parsing `nom`, so a stored animation choice with no stored colour throws there too.

I keep the fix local rather than adding a default colour. A fallback would paint a colour the operator never chose. The existing onCreate path already requires both values before colouring, so I follow that. For the permission callback, I put a `permissions.length > 0` guard in front of the comparison. Because of short-circuiting, `grantResults[0]` is then only read when a permission was actually returned. In the click handler, I guard each `parseColor(colorr)` call with a null check. The neutral `#f4f4f4` reset of the other option still runs, and the `animation` preference is still written and committed either way. A side effect is that with no colour stored, neither option looks selected after a tap. That is acceptable compared with a crash. For the resume branch, I require `nom != null` alongside `n_a != null`, so neither option gets recoloured when the colour is missing.

The same unguarded parseColor pattern and `[0]` indexing appear elsewhere, for example in service_activity, apo and accueil. I'll give those the same treatment. A test should confirm three things. First, tapping each animation option with no `coleur_p` stored saves `oui`/`non` without crashing. Second, resuming with `animation` set but no colour does not throw. Third, an empty permissions array in onRequestPermissionsResult is handled quietly.